The toggle lambda and the code around it hold Compose boolean state through an unclear local type, finishAffinity, with unclear accessor names. The state should be typed as Compose's own mutable state so readers and tooling see plain reads and writes of a Compose-managed value.

Right now ComposeFunctionsDisposer keeps a finishAffinity<Boolean> field. Its invoke reads the value through cancel(), negates it and writes it back through ResultCallback. The names give no hint that this is a read-then-write toggle on observable state. The value comes from mutableStateOf elsewhere, so the correct type is probably MutableState. I will import androidx.compose.runtime.MutableState and use getValue and setValue. The behaviour stays the same. Two calls still return the original value. A null stored value still fails on unboxing, because booleanValue is called on it.

The other places that create or hand over this state need the same retyping, or the constructor calls will not compile. These include the remembered wasShown, the handled flag in the pending effect, and the cancel_4 field. A test should check that one invoke flips FALSE to TRUE, that a second invoke flips it back, and that invoke returns Unit.